The record classes for the fixed-width declaration files reach their string helpers, reader and writer under older names (FieldUtils, FieldReader, FieldWriter, and in some places TextUtils2.isBlankNumber). The code should move to the consolidated helper and I/O types that the rest of the project now uses. The goal is one consistent set of names, with parsing and writing behaving as before.

In HeaderRecord, parse reads three fixed fields: record type (3), NIF (9) and year (4). It calls FieldUtils.isBlank on each and passes null when the field is blank. getFiller pads to 156 with FieldUtils.padRight. write takes a FieldWriter. The other record classes follow the same pattern: TrailerRecordV5 with its 145-wide filler, RegistoB05V05Record with isNumeric and isSignedNumeric checks, and the RegistoQ classes. So the change is a rename across the parse and write methods of these classes. I'm pointing them at TextUtils, FixedLengthReader and FixedWidthWriter instead of keeping wrappers around the old names. That way the project settles on a single API rather than two parallel ones.

The Q records call TextUtils2.isBlankNumber and will now call TextUtils.isBlank. I need to check that the two agree on inputs such as all-zero or all-space numeric fields. If they don't, the values going to setQ124 and the other setters would change. The readFixed and write methods used on the new reader and writer also need checking against the old ones. Any files not yet touched, and any callers that build a FieldReader or FieldWriter, will have to switch too. A round-trip test for each record should pin down the field widths and the null-on-blank handling, including a numeric field filled with zeros.